StorageUtils hands out its shared Gson instances through Java-style getter functions such as getGenericGson(). The storage classes are Kotlin, and the preferred way is to read these as plain properties. Every caller should switch over without changing what gets stored or read back.

BatchChannelsStorage serializes and deserializes a nullable List<String> through StorageUtils.getGenericGson(), using BATCH_CHANNELS_TYPE. A null list is written as the text "null", so null round-trips. Once StorageUtils exposes genericGson as a property, the getter call probably stops compiling from Kotlin. So I switch to StorageUtils.genericGson in both serializeData and deserializeData. I could keep the old getter functions as thin wrappers, but that leaves two names for the same instance and invites mixed use.

Both directions must keep using the same Gson. This matters most where a storage class uses a specialised instance: menuGson, pageTemplateGson or downloadedProductGson. Changing one side only could make saved JSON unreadable. The same rename applies to every storage class that uses these instances. In DownloadedProductsStorage, the list passed back to saveToStorage now goes through filterNotNull(), probably because element nullability shows up differently after the StorageUtils change. I still need to check that against its declaration.

A test should show that a list and a null value both serialize and deserialize to the same result as before.